In SearchHistoryManager, the method that sets the current history type is called hasHandler, and the method that records a search keyword is called hasHandlerBoxed. Neither name says what the method does, so anyone reading the search screens has to dig into the manager to understand them. Give them names that match their behaviour.

SearchHistoryManager is a shared singleton. One method stores the module's type string in the type field. Another inserts a title into S_SearchHistory for that type. Its comment says it keeps at most 10 rows per type and gives each new row an Id one higher than the last row's, so the newest entry sorts first in getHistories. These methods are named hasHandler and hasHandlerBoxed. Both names read like boolean queries about a handler, yet one is a plain setter and the other a write. I am renaming them to setType and addHistory and leaving their bodies alone, so the 10-row limit and the Id ordering stay as they are. I am keeping the two-step call pattern rather than merging it into one call, because getHistories also depends on the type being set first.

Every caller must be updated in the same change: DrugSearchActivity, MedicineBoxDiseaseSearchActivity, DiseaseSearchActivity, DiscoverDoctorSearchActivity and AskSearchActivity. Each calls the type setter before reading or writing history, and that order must stay the same. I still need a project-wide search for any remaining reference to the old names. Compiling the project is the main check. A test should confirm that after setType, addHistory followed by getHistories returns the new keyword first for that type.